Several composable lambdas declare locals with types that are too narrow or just wrong. Examples are the shared fill modifiers held as BorderElement2 and the node constructors held as LocalDefaults. I want these declarations to use the general types that the callers actually rely on. Then the code reads correctly and stays valid if those fields change.

In CardContentLambda, each of the two composable bodies reads FillAndPaddingModifiers.c into a local declared as BorderElement2. It names that local fullSize. As far as I can tell, the value is only used as a modifier to build on. The concrete element type is an odd name, and it ties this code to whatever FillAndPaddingModifiers.c happens to hold today. If that field is ever typed or built differently, these assignments stop compiling. They would also mislead a reader into thinking a border is involved. Declaring the local as Modifier matches how it is consumed and widens nothing that matters.

I make the same fix in LoginScreenLambda for ModifierBuilder.bothFill. The node-factory locals in RouteMapRenderer, SwitchableComposable and ComposeUtils follow the same pattern: they are typed LocalDefaults and should be UiNodeOp, since they feed createNode. I keep the casts, the skip checks around composer.T and the rest of each body as they are. I still need to check that nothing downstream calls a BorderElement2-specific member on fullSize. The check that matters is the build, plus an existing UI test that renders the card so I know the modifier chain is unchanged.